After the login screen is recreated, for example by a rotation, the login form no longer submits. The forms on screen come from restored fragments that are not connected to the activity, so pressing the submit button or the keyboard's done action does nothing. Logging in should keep working after recreation.

In onCreate, LoginActivity always builds two new LoginFragment instances, sets itself as their listener and hands them to the FragmentListAdapter. On recreation, the support FragmentManager restores the fragments that were on screen, and the pager probably keeps showing those rather than the fresh ones. The restored fragments never get setListener(this). The activity also submits through its fragments list, and that list points at the fresh, unattached instances, not the restored forms the user is typing into. So recreation both leaves the visible forms without a listener and has the activity reading forms that are not on screen.

When savedInstanceState is non-null, I will walk getSupportFragmentManager().getFragments(). getFragments() can return null, so I check for that first. I keep only LoginFragment instances, reattach the listener to each and add it to the list. If I do not end up with exactly two, I clear the list and fall back to creating fresh ones as today. One thing still needs a look: the restored order should match the pager tabs. The test builds the activity with Robolectric, recreates it, fills the first form, clicks btn_function, and asserts that the activity finishes and AccountManager reports logged in.